When adding a dish, a lunch box picked in the box screen is still saved with the dish even after the owner switches the lunch box choice to "No". Turning the choice off should mean no box is stored, so the saved dish matches what the owner chose.

Today, when building the save request, the activity attaches lunchBox whenever it is non-null with an id above 0. That is the same rule dealBox uses to show the box name. The yes/no lunch box choice, held in lunchBoxPos, is never consulted. So once a box comes back from the sub2 result, tapping "No" has no effect on what is sent. Also, the sub2 result handler only stores the box and calls dealBox. It leaves lunchBoxPos and the checkboxes as they were, so picking a box does not switch the choice to yes.

I plan to gate setBox on lunchBoxPos being "1" as well as the id check. I am keeping the box object rather than clearing it, so switching back to "Yes" still uses the picked box. In the sub2 handler I set lunchBoxPos from the returned box's id ("1" if above 0, otherwise "0") and call checkLunchBox so the checkboxes follow. I assume checkLunchBox reads lunchBoxPos, but that needs a look. A test should pick a box, confirm check_lunch_box2 is checked, tap check_lunch_box1, save, and assert the stored dish has no box.